ManagersTest still builds against classes with unclear names (`o1.h_2.a`, `audio.Sound`, `backend.AndroidApplication`) and reads members like a public `plays` counter on sounds and textures' `O()`/`K()`. The rest of the test suite is moving to the standard libGDX API, so this test no longer fits it and is hard to read or maintain.

It should run against real libGDX types and still check the same things:
- the sound on/off switch stops and allows playback,
- the sound preference is honoured,
- every asset resolves,
- root textures have real dimensions.

Right now `startApp` builds an `AndroidApplication` activity through Robolectric and assigns it to a static with an unclear name, `o1.h_2.a`. `soundOffPlaysNothing` reads a public `plays` field on the click `Sound`. The asset check calls `O()` and `K()` on textures, which are probably width and height. None of that exists in libGDX. I will switch the imports to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.backends.android.AndroidApplication`, and use `getWidth()`/`getHeight()` on textures.

For setup, MenusTest simply assigns `Gdx.app`. This test, though, loads `Assets` and uses sounds and textures. It probably needs the other `Gdx` globals (files, audio, graphics) in place as well, not just the app reference. So I will call `initialize` on the Robolectric-built activity with an empty `ApplicationAdapter`, which lets the backend wire everything up.

The real `Sound` interface exposes no play count, so the test can't read one off the object. I will ask the shared `Play` harness for the count instead, as `Play.plays(click)`. How that count is kept still needs a look in `Play`, so that it reflects calls that go through `SoundManager.play`.

The test should still pin down four things:
- With sound off, playing the click leaves the count unchanged.
- With sound on, one play raises the count by exactly one.
- Setting the "sound" preference to false makes a fresh `SoundManager` report sound off.
- Every `Asset` path resolves on the classpath, and each `ROOT` texture has positive width and height. The timer font also has to be non-null.